The sugar lookup (job 65) has a test only for the keyword path: typing a food name lists its sugar, and an empty box sends nothing. The other way users reach it, photographing a food and reading the result, has no test. Cover it: a recognised photo should open the sugar result screen with the food's name and calories, and when the user corrects the weight, calories and carbs should follow. The sugar tests should also stop repeating the server start, sign-in and waiting code that the diet tests now need too.

Right now `SugarSearchTest` does all its own setup. In `signIn` it starts a `StubServer` on a free port and points `com.tordalin.di.BASE_URL` at it. It then posts to `User/PostLookAround` with a fixed equipment id through a raw `OkHttpClient` and stores the returned `AccessToken` in the preferences. It also has a private `waitFor` that idles the main looper in 50 ms steps for up to 5 s. The two tests both go through `SugarSearchActivity`, so the photo half of job 65 is never run.

The diet tests for jobs 61–64 need the same in-process server, the same signed-in visitor and the same looper pump. They also need a way to post straight to the server with the user's token, to check what was saved. That shared piece is `StubSession`, with `post` returning the whole envelope and `waitFor` in its companion. I'll point this class at it and drop the local copies: the OkHttp imports, `getPreferences`, `Looper`, and the server field. The lookup in the session uses a different equipment id, which shouldn't matter here. I'd rather share than keep a second copy of the sign-in, because the copies would drift apart, for example in how the token header is sent.

For the photo path I can't drive CameraX under Robolectric, so I'll do what the camera screen does. I read `stubs/server/files/cover.png`, base64 it into `picPath` and post it to `UserFood/PostFoodDetailV2Sugar`, which is the sugar variant, not the diet `PostFoodDetailV2`. I parse `Data` into `EatCameraIngData` with Gson. Then I build a `SugarActivity`, call `SugarCameraResultActivity.start` with `data.list[0].food` and the photo's absolute path, and build the result activity from `shadowOf(from).nextStartedActivity`. That way the test uses the real intent extras, not ones I made up. The file path is relative, so it depends on the test working directory being the one the other tests assume. That probably holds, since the camera job test reads the same path.

The assertions follow what the user sees. First `mTitleTv` reads "Rice" and `mHeatTv` reads "174 kcal". Next I click `mEditLin`, type "200" into `mEditText` and press `mConfirmBtn`. Those two live in a dialog, so I have to look them up through `window.decorView`, not the activity's content view. After that, `mHeatTv` should read "232 kcal" and `mCarbohydrateTv` "51.8 g carbs". Checking both exact strings catches a rescale that updates one field and forgets the other, and it also catches a change in rounding or format. Whether the new numbers come from the server or a local rescale still needs a look. Either way I call `waitFor { false }`, which just pumps the looper for the full 5 s. That is slow, but it doesn't depend on how the update is done.

In the two existing tests I'll take the adapter right after setup, before the search fires. That reads more directly, and it only works if the RecyclerView's adapter is set at setup and not replaced by the search. I believe that holds, but the keyword test will show it either way. The empty-box test still relies on pumping for the whole window and seeing no rows.

The change to this file is otherwise small. The header comment should say the lookup is by keyword or by photo. The new test pins down three things: the sugar recognition endpoint's answer reaches the result screen through the start helper, the displayed title and calories, and the recomputed calories and carbs after a weight change.